In the immune request screen's expandable list, typing a quantity into one row's field sometimes changes quantities in other rows. After scrolling, expanding or collapsing groups, values can drift to the wrong item, and switching units can wipe out or overwrite what was entered. The cause is that views are recycled. Each entered quantity and selected unit should stay tied to its own item no matter how the list is scrolled or refreshed. Otherwise users submit requests with wrong amounts.

Right now getChildView calls addTextChangedListener on the recycled EditText every time a child view is bound. Because convertView is reused, the watchers pile up. An old watcher, built for a previous item, keeps firing when the user types in the row now showing a different item. It then writes the text into the wrong model. The RadioGroup has a similar issue. When I call setChecked on rbUnit while rebinding, the listener attached during the previous bind can fire and change the quantity or current unit of the wrong item. getGroupId also returns groupPosition, and that id is not stable. When the list changes, the expandable list can mix up which group is which.

My plan is to keep a single TextWatcher reference on the ChildHolder. On each bind I remove the old one before I create and attach the new one. I prefer this over checking the EditText's tag inside the watcher. The tag check would still leave a growing list of listeners, and every keystroke would run all of them. For the radio group I set the checked-change listener to null before I set its state programmatically. The listener assigned later in the bind is then the only active one. For getGroupId I return the hash of the item's uid. RequestDrugAdapter gets the same group id change, since it has the same pattern. Should stable ids also be declared to the list? I still need to check hasStableIds.

A uid hash can collide. In that rare case two groups would share an id, which is acceptable here. A test should type into a child, scroll so the view is recycled for another group, and type again. Each model should keep only its own quantity, and toggling units on a rebound row should not change any other item.